When the Contact screen is shown again, for example after navigating back to it, the salesman list shows every entry repeated, because each reload stacks new results on top of the old ones. The list should show each outlet salesman once, however often the screen reloads.

In onCreateView, ContactFragment builds a SalesmanAdapter over the salesmanArrayList field and then calls mViewModel.getOutletWiseSalesman(oUser.getShopCode()), with a timeout and RetryWithDelay, on every view creation. The results are appended to that field, but nothing ever clears it. The fragment instance, and so its field, outlives its view, so each new view appends a fresh copy of the same salesmen.

The simplest fix is to empty salesmanArrayList right before the request is issued and call notifyDataSetChanged on the new adapter, so the list and adapter agree from the start. I could instead clear inside the success callback, which would avoid an empty list while loading. But then a retried or timed-out request would leave stale data showing, and the callback probably appends item by item. Clearing up front is simpler and suits a fresh view. I also need to update the old comment, which says nothing clears the list. A test should recreate the view twice and check that the adapter item count equals a single response's size.